The helper that builds the opening of our MRREQ request envelopes, and posts SOAP requests, lives in a class with unclear one-letter names (`v.D`, `v.d`, `v.e`). Every caller reads as noise, which makes request-building code hard to follow and review. It should have descriptive names everywhere it is used, with no change in behaviour.

In the "GetMemberDiscLedger" case, `ledgerRequest` is built by calling `androidx.navigation.v.D` with the DLEDGER opening, the mobile and SMS password tag boundaries, an empty MEMBERCODE and the from-date. The resulting builder is then passed to `y.a` with the to-date and closing tags. Other files use the same helper for GTL, MRCH, DRCH, PPB and PGP requests. They also call `v.e` and `v.d` to set up the SOAP post and attach the envelope. I'm renaming the class to `RequestHelper`. `D` becomes `requestHead`, `e` becomes `soapPost` and `d` becomes `withEnvelope`. It stays in the same package, so the fully-qualified calls here only need their name updated.

This is a pure rename, so argument order and the produced XML must stay identical. The other callers and their imports have to move in the same step, or the build breaks. That includes any files I haven't gone through yet. A test should check that the DLEDGER envelope string for given dates comes out byte-for-byte the same as before.